The scroll methods in PlatformService take arguments named `width` and `height`, but these are really horizontal and vertical scroll amounts. In `scroll`, the `height` argument also hides the class's own `height` field, which makes the position math hard to read and easy to break. The names should say what the values mean, and behaviour must not change.

Right now `scrollBy` moves `offsetX` back by its first argument, sets `Camera2.fallSpeed` to its second, and passes that second value to `scroll`. `scroll` then moves `position` by the negated delta, scaled by `this.height` over `GamePlayScreen.tileMap.mapHeight`. For a positive delta it clamps so that `position + this.height` is not below `Game.screenHeight`. For a negative delta it checks `position > 0`. Because the argument is called `height`, the same word means a scroll delta on one side of that line and the platform's size on the other. Only the `this.` prefix tells them apart, and a small slip would silently read the wrong one.

I could rename the field instead, but it is probably used elsewhere in the class, while the arguments are local to these two methods. So I am renaming the arguments to `x` and `y`, which match their role as scroll deltas, and keeping `this.height` explicit. Callers pass values by position, so nothing else needs to change, though I'll still check for any reflective or documented references. A delta of zero still takes neither clamp branch. A test should confirm that for given deltas, `offsetX`, `fallSpeed` and the clamped `position` come out exactly as before.